CallbackAdapter no longer compiles. It implements kb.m_2.a_2 without a type argument, and that interface now takes one. The camera-result case also reads the photo fragment's own view model as an OnBoardingProfileViewModel. The photo upload needs to reach the onboarding view model that the activity shares.

CallbackAdapter lists kb.m_2.a_2 as a raw supertype. ListenerDispatcher already implements kb.m_2.a_2<Any?>, which suggests the interface is now generic, so the raw form fails to compile. I'll parameterize it as <Any>, in line with the adapter's other callback supertypes such as com.google.android.exoplayer2.l_2.e_2<Any>. I still need to check that the adapter's override of that interface accepts the argument type this implies.

In the camera-result branch, the adapter checks that the photo file exists and that photoUri is non-null, then takes fragment.viewModel as an OnBoardingProfileViewModel. That view model is the fragment's own, the one whose profileLiveData supplies the profile, so it is probably not the onboarding model. The onboarding model is scoped to the activity, so I'll read it through an onBoardingViewModel accessor that gets it from ViewModelProvider(requireActivity()). A cast would fail at runtime. The null checks on file, uri and profile stay as they are. A test should confirm that the upload request lands on the activity-scoped OnBoardingProfileViewModel.